The code that caps an oversized job search response uses vague local names (tempJobs, tempJob) that look like each other and hide what the code does. Rename them to say what they hold, so the capping logic is easier to read, with no change in behaviour.

When the jobs list holds more than 500 entries, this branch builds a new list. It walks jobs with an iterator, skips null entries and adds a copy of each posting until the new list holds 500. It then passes that list to baseResponse.setResults and returns. The list is named tempJobs and the iterator tempJob. They differ by one letter, and neither says its role. Renaming them to trimmedJobs and iterator makes the intent plain: this is the capped result, and this is what walks the source. I am leaving temp as it is, because it only holds the current element for one loop pass.

This is a pure rename, part of a wider clean-up of local names in related classes. The loop bounds, the null check, the copy() call and the early return stay exactly as they are. Existing tests of the trimming path should pass unchanged. They should confirm that an input over 500 entries comes back with at most 500 non-null copies, in their original order.